In the search-history chips of SearchManagerShopActivity and the sibling search screens, the string parameter of the tag adapter's getView is named choosePopEntity, which suggests an entity object from a pop-up chooser. It is actually a plain history search term. Rename it so the code reads honestly and consistently across these screens.

In getHistory, the TagAdapter<String> built over historyData receives each stored search string as choosePopEntity. That name is probably left over from some other adapter. The string sets the chip text in tv_flow, and the delete handler uses it in list.remove(...) on a fresh ArrayList built from the comma-split "newSearchHistory" preference. The misleading name makes readers think an entity is being removed, when it is a String compared with equals. I'll rename it to term everywhere it is used in the anonymous adapter: the signature, setText, and the remove call. I'm keeping it a pure rename so the first-match remove(Object) semantics and the rebuild of the stored string stay exactly as they are.

The same copy-pasted adapter sits in the other search activities. Those need the identical rename so the name is consistent across the project. This file has no final modifier on the parameter. The anonymous listeners capture it anyway, which is fine because it is effectively final, and renaming doesn't change that. Behaviour is unchanged, so no new test is needed beyond checking it still compiles. Optionally, a check that deleting a chip drops only its first matching history entry would guard against regressions.